In the purchase material return edit list, editing a quantity sends the value from before the keystroke to the callback, so the reported number lags behind what the user typed. Separately, the navigation bar check compares the screen's real height with its width, so it misjudges whether a navigation bar exists. Both should reflect the actual state.

The text watcher on holder.number calls icallBack.input from beforeTextChanged, passing the position stored in the tag and s.toString(). At that point s still holds the old text, so each change reports the previous value. The later callbacks in the watcher probably already report the new text. If so, the simplest fix is to leave beforeTextChanged empty rather than move the call, but I still need to check that onTextChanged or afterTextChanged really invokes icallBack.input. Otherwise the callback would stop firing entirely.

checkDeviceHasNavigationBar subtracts width from creenRealHeight. In portrait that is almost always positive, so it nearly always returns true. Comparing against the usable height fixes this, and the doc comment needs the same correction. The check still depends on hasNavigationBar having filled creenRealHeight first. After the change, width is no longer used.

A test should cover two things. Typing into the field should pass the new text to the callback exactly once. The check should return false when the real height equals the usable height.